The makeDirectory method of the Solaris_Directory provider creates directories for any caller, with no check for the fsmgr write authorization that a change to the filesystem should need. Each new directory also gets mode 777. Callers who lack the "solaris.admin.fsmgr.write" authorization should be refused when a directory would be created, and new directories should get mode 755.

When invokeMethod gets "makeDirectory", it reads the path from the first in-parameter and calls makeDirectory directly. If the File does not exist, that method calls mkdirs and then runs chmod -f 777 through CommonTools.CMN_exec. If the path already exists, it reports success without changing anything. The class already checks FSMGR_READ_RIGHT through provUtil, so I will add a matching constant for "solaris.admin.fsmgr.write" and call provUtil.checkRights with it and cop before the directory is created.

I only want to demand the write right when something will actually change. If the path already exists, makeDirectory returns success with no side effect, so a read-only caller can still use it as an existence check. A null path has no sensible existence test, so I call checkRights for it too rather than let it slip past. There is a small window between my exists test and the mkdirs call, and it can mean an extra check or a skipped one. I will also change the chmod mode to 755 so new directories are not world-writable.

Tests should cover four cases. A caller without the write right is refused for a new path. The same caller still succeeds for an existing path. A null path triggers the rights check. A created directory ends up with mode 755.